The recorder's volume reading is wrong whenever a read returns fewer samples than the buffer holds, because stale samples get counted. Empty reads are processed as real audio. After a crash in the read loop, the recorder still believes it is recording. Volume should be accurate and the recording state truthful.

Right now the read loop in RecordUtil treats any non-negative `len` as data, so a zero-length read still goes to the file writer and to volume calculation. `calculateVolume` sums over the whole `buffer` but divides by `length`. A short read therefore mixes leftover samples from earlier reads into the sum. With zero it divides by zero. I'll require `len > 0` and sum only the first `length` samples, using `buffer.copyOf(length)`. An index loop would avoid the copy, but copying is simple and clear. The `recording` flag is written from one thread and polled by the worker thread's `while (recording)` loop, so it should be `@Volatile` to make sure stop requests are seen. When the loop throws, the catch only logs, and `recording` stays true even though nothing is reading anymore.

I'll also reset `recording = false` in that catch. That way a later start is not blocked by a stale flag, though I should check how start guards on it. AudioRecorder has the same visibility issue with `isRecording`, and it recreates `audioRecord` without releasing the old one, so I'm fixing both there too. Tests should cover three things. The volume of a partially filled buffer must ignore samples past `length`. A zero-length read must write nothing. An exception in the loop must leave the recording flag false.